The pay-job tests leave two parts of paying untested. The first is the screen that follows a successful payment: nothing checks that its "view order" button leads to the purchase orders list. The second is balance payment itself: nothing checks that an order paid from the account balance is refused until the right pay password has been confirmed, or that the order amount is then taken from the balance. The existing rule test only checks the pay-password answers on their own. I want both behaviours covered, so that a change to the server rules or to the success screen shows up as a test failure.

At present `payRulesHoldOnEachPath` logs in as clinic01 and posts to the validation endpoints. It checks that the MD5 and plain forms of "123456" are accepted, that a wrong hash gives 500002, that the login-password check gives 100016 for the pay password, and that an overlong pay password gives 500003. Each call goes through `post(path, key, value)`, which puts one key into the body and reports "ok", "refused" or the error code. None of this shows that passing the pay-password check is what unlocks a balance payment. That is the rule the pay jobs actually depend on.

To test it I need to submit an order through `/order/submit5_4_2.json`, and that request needs at least two fields, `daId` and `submitRequest`. The `add_cart` call needs `gId` and `goodsCount`. The single-pair helper cannot build either body. I could add a two-pair overload, but changing `post` to take `Object... pairs` and fill the map from alternating entries is simpler. The existing one-pair calls still compile unchanged, so the other tests that use it are unaffected. The cast of the even entries to String is acceptable in test code. An odd-length array would throw, which would show a mistake quickly.

The new sequence in the rule test is as follows. Add goods 2001 ×10 to the cart. Submit a method-7 (balance) order for suId 11 at price 12.5 and expect "refused", because no pay password has been checked yet. Post a wrong hash, still get 500002, and confirm the submit is still refused, so a failed check does not count. Post the correct MD5 hash and submit again; this time the submit should be accepted. Finally, read clinic01's balance from `StubServer.model().accountCopy` and expect 4875.0. That is 125 below what the stub probably seeds, which is the order total.

The order of the steps matters. The original test checked the correct MD5 first. If I kept that order, the session would already be unlocked before the first submit. So the correct-hash check moves after the wrong-hash check, and the plain-form check comes after the payment. That way the plain path is still covered but does not affect the refusal steps.

One edge case is whether the stub's unlock lasts across submits, or whether a refused submit still empties the cart. If the cart were cleared on refusal, the final submit might fail for a different reason. How the stub handles this still needs a look. If it does clear the cart, I would add to the cart again before the accepted submit.

For the success screen, the cashier desk opens `PaySuccessActivity` after a paid result with extras "suIds" and "sn". At the end of the refund-account flow I can launch it directly with "12" and "8001", click `btn_view_order`, and wait for `PurchaseOrdersActivity` to start. This needs an import and nothing else. The test pins down the navigation, not the layout. The Javadoc of the rule test also needs a sentence saying that a balance payment needs the right pay password first and debits the balance.